The hero's two pets are stored in fields named leftArm and rightArm. They actually hold the chicken (bought as shop slot 3, fed with "Thóc") and the bird (slot 7, fed with "Khế"). Anyone reading the shop, save/load or boss code has to remember which "arm" is which animal, and that is easy to get wrong. The same goes for a few nearby names that mislead, such as a Hero reference called game in the snake boss. I want these names to say what the values are. Behaviour must not change: prices, feeding, buying, saving and loading should all stay as they are.

In the shop screen, the pet logic reads player.leftArm and player.rightArm throughout. The price setup makes slot 3 cost 500 when leftArm is null and 100 otherwise. Slot 7 costs 2000 when rightArm is null and 400 otherwise. The item-name branch switches to "Thóc" or "Khế" once the matching arm exists. The description branch switches to a "Phục hồi máu cho" message in the same case. The buy handler either builds a new Pet(player, 1) or Pet(player, 2), or restores the existing pet's hp to maxHealth. All of that is correct. It just reads as if the hero has limbs, when type 1 is the chicken and type 2 is the bird. The tests already call them "a chicken" and "a bird".

The root problem is naming, so the fix is a rename of the Hero fields to chicken and bird. I'm not reaching for an array of pets indexed by type, or a lookup helper. The shop, the save code and the boss all handle each pet separately: different slots, prices and Pet type bytes. A plain named field per animal fits that better than an index scheme would. It also keeps every line's logic the same, so the rename can't alter any price, any state value (6 after a purchase, 5 after feeding, 3 when gold is short) or any save offset.

The rename has to reach every reader of the old fields, or the build breaks. In GameScene, the tester setup and the load path create the pets, and the save path writes each pet's hp at byte offsets 18 and 20. SnakeBoss sets the bird's retarget flag each tick. Its Hero field is called game, which is confusing next to Assets.game, so I'm renaming it to player. I'm also renaming isOnScreen to isPlayerNear, because it checks overlap with the player's box, not the screen. On Hero, leftArmVisible becomes inVillage, syncArms becomes syncPets, and messages becomes game. Each of those needs its Hero declaration updated too. I'll check Hero, Pet and any other caller so no old name is left behind. armLevels stays as it is, since it really does index weapon upgrades.

Edge cases are the null checks. Each "pet missing" test must still check the same animal it checked before. Slot 3 must pair with chicken and slot 7 with bird everywhere, including the compound condition in the description branch. Swapping them would quietly charge the wrong price or feed the wrong pet. Save and load must keep chicken at offset 18 and bird at 20, or existing saves would load the pets swapped.

The tests should lock in the mapping through the new names. The shop rules test checks that buying slot 3 creates the chicken and takes 500 gold. It then checks that feeding it for 100 restores hp to maxHealth. It does the same for the bird at slot 7, at 2000 and then 400. The pet test checks that the chicken follows and wears out, and that the bird heals the hero. The continue test checks that a saved chicken hp of 1234 comes back and that a missing bird loads as null. These tests only need their field references updated. Their expectations stay the same.